The dealer search screen has three problems. A search with no matches leaves the previous results on screen, so users think stale dealers match their query. Scrolling the dealer list often fails to dismiss the keyboard, so it keeps covering the results. And a search typed just before picking a dealer, tapping dismiss, or leaving the screen can still run afterwards and overwrite the list that was just reset to unfiltered. The list should always reflect the latest query (empty when nothing matches), scrolling should reliably hide the keyboard, and leaving the screen should drop any pending search.

Today the observer on dealerListLiveData only forwards the result to dealerRecyclerAdapter.setDealers when CollectionUtils.isNotEmpty passes. The comment states the intent plainly: a null or empty result keeps what is already shown. For a search screen that is wrong, because "no hits" is a real answer and should show an empty list. I'll pass every emission straight to setDealers. Once that is done CollectionUtils has no other use in this fragment, so its import goes. I still need to check that setDealers handles a null list sensibly, because the observer will now hand it through unfiltered.

Keyboard hiding is wired through View.setOnScrollChangeListener on the RecyclerView and keyed on oldScrollY. RecyclerView scrolls its contents internally through layout rather than through the view's own scroll position, so that callback probably fires rarely, or with a vertical offset that stays at zero, and the keyboard stays up. The natural hook is RecyclerView.addOnScrollListener with onScrolled, where dy is the actual vertical delta. I'll hide the keyboard for any nonzero dy in either direction, which keeps the existing intent of "any vertical scroll, up or down" and passes the RecyclerView as the view for hideKeyboard. It also avoids a view-level scroll-change API in favour of one the RecyclerView library reports properly. That needs the RecyclerView import.

The text search runs through jobText, a coroutine Job launched probably on GlobalScope as a debounce. Nothing cancels it when the user leaves. onItemClick and the dismiss branch of onClick both call loadDealerList(isFirstSearch = true) to reset the list before going back. A debounced search still pending at that moment can finish later and replace the reset list with filtered results, so the next visit opens filtered. Because the job is global, it can also outlive the view entirely. I'll cancel jobText before the reset in both places, and also in a new onDestroyView override so that back navigation through any other route doesn't leave it running. I should confirm that jobText is always initialised before these paths can run, since cancelling an uninitialised lateinit would throw. Moving to a lifecycle-bound scope would be the cleaner long-term option, but explicit cancellation is the smaller change and fits the code as it is.

Edge cases to keep in mind. Repeated empty results must still clear the list. Tiny scroll deltas will hide the keyboard, which matches the stated intent. The favourite-dealer observer is left alone.

Tests should cover four things. A query with no matches leaves the list empty rather than showing the earlier rows. Dragging the list in either direction hides the keyboard. Typing a query and then immediately picking a dealer, or tapping dismiss, leaves the next visit with the full unfiltered list. Destroying the view while a search is pending does not update the adapter afterwards.